The QQ ad control has tests for banner ads but none for interstitial ads. I want tests that check an interstitial is shown once it loads, that showing the same placement again reuses the existing ad, and that a different or empty placement behaves correctly. This guards against regressions.

The test class already drives the control through its bridge. It uses initSdk, then call with a method name and JSON arguments, then checks the event codes that come back through events(). The banner tests work this way; the last one shows an empty posId after earlier shows and expects a trailing different code. Interstitials go through showInterstitialAd and are held in control().interstitialAd, a UnifiedInterstitialAD field, but nothing tests them yet.

I'll add two tests in the same style. The first checks that the ad appears as a dialog, via ShadowDialog.getLatestDialog().isShowing(), and that only event 7 is emitted. The second covers lifecycle. Calling again with the same posId must keep the same instance, checked with assertSame. A new posId must create a new instance, checked with assertNotSame. An empty posId should probably report an error, which I read as event 8, so the sequence becomes 7, 7, 7, 8. The import list needs a look so that assertSame, assertNotSame, ShadowDialog and UnifiedInterstitialAD are available.